In DialogCallback, the field `cl` and the constructor parameter `str` have names that say nothing, so anyone reading how the dialog returns results or cancels the activity has to work out what they hold. Give them descriptive names and leave the behaviour exactly as it is.

Right now DialogCallback keeps the ChromeClient in a field called `cl`. It takes a third constructor argument `str`, which it never stores. onNegative finishes the activity through `cl.area` without setting a result. The positive path puts the bundle into an intent, calls setResult(-1, intent) on `cl.area`, and then finishes. The ChromeClient side is already being moved to `title` for the page title it passes in, so I'm matching that. I'll rename the field to `chromeClient`, which lines up with the existing constructor parameter, and rename the string parameter to `title`.

This is a rename only. I'm keeping the unused `title` parameter rather than dropping it, because dropping it would change the constructor signature that ChromeClient calls. Every reference to the old field has to be updated, so I'll check for any other users of `cl` in the package. A test only needs to confirm that cancel still finishes with no result and that confirm still returns RESULT_OK with the bundle extras.